Every query call passes the row-limit argument as `Pecos.B`, and nothing about that name says "no limit on rows". Anyone reading or adding a query has to look up what the constant means. The calls should say clearly that they fetch all rows, with behaviour unchanged.

Right now ColumnLinkDialog's Import branch and its key/value lookup both call `importConnection().query(...)` with `Pecos.B` as the last argument. Many other call sites across the project do the same, through `query`, `queryTable`, `select`, `loadTable` and `executeQuery`. From how these calls load whole tables and then iterate `row_count()`, `Pecos.B` probably means "no row limit". Its name carries no meaning, so readers have to guess. I'll give the value a descriptive name, `Pecos.NO_ROW_LIMIT`, and point every caller at it. I'm not changing the value itself, so query results should not change.

A local constant or comment in each file would not help: the confusion lives in the shared constant, so the fix belongs there. Every reference to `Pecos.B` needs updating, including fully qualified ones like `com.SoldeBex.Shared.Pecos.B`. I still need to check whether anything else uses `B` before deciding whether to keep it. A test should confirm that queries passing `NO_ROW_LIMIT` return the same full row counts as before.